The circular-reveal calls in the wizard fragments carry a redundant cast on the final radius argument. The expression is already a float because it divides by 2f. The code should read cleanly with the same reveal behaviour, and the three wizard screens should stay consistent.

In FingerprintWizardFragment the reveal is built with ViewAnimationUtils.createCircularReveal. It is centred at half the width and half the height of binding.fingerprint and grows from radius 0 to the width divided by 2f. The explicit (float) cast on getWidth() adds nothing, because dividing an int by the float literal 2f already promotes the result to float. The value stays the same: a 200 px wide view still ends at a 100 px radius, as the comment says. The centre coordinates use integer division by 2, and I leave them as they are. The visibility change just before start also stays as it is.

The same redundant cast sits in ActionWizardFragment for binding.finish and in ButtonWizardFragment for binding.otp, so I drop it in all three to keep them uniform. Removing the cast works as well as removing the f suffix, because the cast alone would also keep the radius in float division without truncating odd widths. Behaviour does not change, so a test only needs to pin down that the end radius equals width/2 as a float for an odd width.